Signing in with Digits runs a chain of network calls: auth, device lookup, device registration, profile load and package upload. Each reply then touches the screen: it hides the progress dialog, shows an error, reads string resources and starts the next step. If the user leaves the screen or rotates it while a request is in flight, the reply can arrive after the fragment is detached and crash the app or act on a screen that is gone. A late reply should be ignored quietly, at every step, on both success and failure. The other screens with network callbacks need the same treatment.

Every Retrofit callback in the Digits sign-in chain assumes the fragment is still attached. The success and failure handlers of api.auth, getDevices, the device registration call, getProfile and the package upload call hideProgressDialog, clearSettings, showError with getString(...), or the next step in the chain. Nothing checks whether the fragment still has an activity. Fragment.getString needs the fragment to be attached, so a failure reply after detachment probably throws. A success reply keeps the chain going against a dead screen. The only handling of detachment today is a comment in the final success handler. It relies on onSignedInListener being null by then, and it still lets hideProgressDialog run.

The cause is that a Retrofit 1 Callback is delivered whenever the response lands, with no tie to the fragment's lifecycle. I could try to cancel the in-flight requests on detach, but these callback-style calls give no simple handle for that. Wrapping each body in a try/catch would hide real errors. Checking getActivity() for null in some places would leave the getString calls exposed. The simplest uniform fix is an isAdded() guard as the very first statement of every success and failure method. Once the fragment is detached, nothing in the handler runs.

The guard has to come first, even before hideProgressDialog, because the dialog probably belongs to the activity that is gone. In the getDevices success path it also comes before the device-matching loop, so no registration or profile request starts. In getProfile success it comes before the SettingsManager writes. A dropped reply also ends the chain: no later request starts and onSignedIn is not called. The old comment in the upload success handler now describes something the code no longer does. I'll rewrite it to say that a detached fragment has already returned, and add a line to the class documentation saying late replies are dropped.

The same pattern belongs elsewhere. PinAuthFragment has the same chain shape: authCheck, auth, getProfile and the upload. Each of those callbacks gets the guard, plus a matching note in its class documentation. PromoCodeFragment's setReferrer callbacks get it too, ahead of their getActivity().isFinishing() checks. In PayoutFragment the success handler builds an AlertDialog from getActivity(), so the guard goes right before that, after the Tune event has been measured. In its failure handler the guard goes after progressDialog.dismiss(). Other fragments with Retrofit callbacks probably need the same review.

A test should detach the fragment (or remove it from its activity) and then invoke each captured callback, once with success and once with failure. It should check that nothing throws, that onSignedInListener is not called, that no error is shown and that no further request is sent. A second case with the fragment still attached should confirm the chain runs as before. Device registration then leads to loadProfile, and a failure still clears settings and shows the right error.